When the user taps upload in the file picker's directory list, the result returned to the caller can still include selected entries that no longer exist or are not regular files. Meanwhile, items in the browsed listing get dropped. Only valid selected files should be returned.

Right now the upload click handler walks `files`, which is probably the list backing the directory view, not the user's selection. It calls `i.remove()` on entries that fail the path and existence checks: no `exists()`, or not `isFile()`. So the cleanup never touches the selection, and it can strip items from the listing. The result intent is then built from `config.selectedFiles`, which was never filtered, so stale or invalid picks go back to the caller unchanged.

I'll point the iterator at `selectedFiles` so removals hit the actual selection. The same set should then go into `FilePicker.buildResultIntent`. I'll pass a fresh `ArrayList` copy rather than the collection itself, so the result doesn't alias the activity's live selection. Whether `config.selectedFiles` still needs syncing elsewhere needs a look. A test should select a file, delete it on disk, and press upload. The returned files should exclude it, while the directory listing keeps its entries.